Several comments describe time APIs with unclear names such as ZonedDateTime.v0(), d0() and u_2. The code they describe calls ZonedDateTime.now() or deals with ZonedDateTime values, so the comments mislead readers. They should name the real API so the intent can be read without guessing.

In the received red envelope adapter, the time text is set from TimeUtils.formatRelativeDate(ZonedDateTime.now(), item.created_at()). The comment just above it says the time is relative to ZonedDateTime.v0(), a name that matches nothing the line calls. Anyone checking the comment against the code has to work out that v0() means now(). The fix is to make the comment name ZonedDateTime.now(), the same call the next line makes. Changing the code to fit the comment would not make sense, because now() is the correct reference point for relative formatting.

The same unclear naming shows up elsewhere, so I'm fixing those places together. In HomeState, the saveUpgradeDay doc should say ZonedDateTime.now().getDayOfYear(). In the birthday comment in AutoValue_SelfUpdateParam, u_2 should read ZonedDateTime. I should still search the other changed files for similar names. Only comments change, so behaviour stays the same and no test is needed beyond confirming that the build still compiles.